Our lifecycle tests only check the case where a page starts: the app is marked as in the foreground and the foreground timer runs. Nothing checks the other direction. When the last visible page stops, the app should count as backgrounded and the timer should stop counting. Without a check, a regression there would quietly inflate foreground time. Please cover that case.

The existing test in AppLifecycleMonitorTest starts an Activity through Robolectric with AppLifecycleMonitor's callbacks registered. It advances ShadowSystemClock by 5 seconds and asserts two things: that ComponentManager's lifecycle provider reports isForeground(), and that ForegroundTimer's elapsed millis grew by at least 5000. I want the mirror case. Register the callbacks on the application, build and start one Activity through an ActivityController so I can stop it later, and advance the clock 2 seconds. Then stop the page, record the timer's elapsed value, and advance the clock 5 more seconds. The test should assert that isForeground() is false and that the elapsed value equals the recorded one exactly. Equality, rather than a bound, is what proves the timer stopped.

The monitor is a singleton, and its private startedActivityCount can carry over from earlier tests. A leftover count would keep the app "foreground" after this one stop. So I reset the field to 0 by reflection before registering. That is cruder than adding a reset method, but it leaves production code untouched. One open question: registering the callbacks again may add a second listener on the same application. I need to check how registerActivityCallbacks behaves when called twice. The test also needs assertEquals, assertFalse and the ActivityController import.